ViewTrackingListener implements the window-insets listener under the short, unclear names `w` and `F0`, and its callback is `m`. Readers cannot tell what the class does. It should use the real AndroidX insets listener and insets types and callback name, with the same behaviour.

Right now ViewTrackingListener implements `w` and `b`. Its override is `m(View, F0)`. Judging by what it does, `w` is probably androidx.core.view.OnApplyWindowInsetsListener and `F0` is probably WindowInsetsCompat, but the code never says so. Even the class comment describes the contract in terms of `m`. The method passes the tracked view first and the incoming view second to POBUtils, and returns the result unchanged. `mode` only changes the text from `get`. None of that logic needs to change. Only the imports, the implements clause, the override's signature and the comment have to say what they mean.

I am leaving `b` from io.bidmachine.utils.lazy alone. Its meaning is unclear to me, and guessing at it would be riskier than leaving it as is. I should check that OnApplyWindowInsetsListener really declares onApplyWindowInsets(View, WindowInsetsCompat). If it doesn't, @Override will fail to compile, and that is the check I'm counting on. I also need to look for any other code that calls `m` directly or refers to `w` or `F0` for this class. A test should register the listener on a view, send in insets, and assert that the result POBUtils computes comes back. That result must be the same in every mode.